The text sticker view no longer builds. It calls sticker listener callbacks under names that do not match the listener the rest of the sticker code uses, and it imports a MathUtils class from a package that does not resolve. The image sticker view has the same kind of mismatch. The goal is for the text sticker to compile and to report delete, bring-to-front, double-tap, press and scale/rotation events through the shared listener, the same way the image sticker does. Touch behaviour itself should stay as it is.

Today TextStickerView's touch handling calls stickerListener.onDelete, onBringToFront, onDoubleTap, onStickerTouched and onTransformChanged. StickerView, the other sticker, uses its own set of names for the same events. As I read StickerListener, neither set matches it. The interface names these events onDeleteClick, onTopClick, onDoubleClick, onPress and onChangeScaleAndRotation, and I still want to confirm that against its declaration. The import math.MathUtils also fails to resolve. The clamp helper I want is androidx.core.math.MathUtils, so I'll point the import there. I should check that each MathUtils call in the file has a matching clamp overload for its argument types.

I'm renaming the call sites rather than adding aliases to the interface. Several implementers would otherwise have to carry duplicate methods, and two names for one event invite drift. The rename has to keep the existing guards. Delete fires only in edit mode, and it sets isDeleted so the later press callback is skipped. Double-click also fires only in edit mode. The press callback runs only when actionHandled is true. The scale/rotation callback has to fire from both the two-finger pinch path and the resize-handle path, with the same degree and scale arguments from the matrix. StickerView needs the same renames. While I'm there I'll fix its handle sizing, where topWidth/topHeight are read from flipVBitmap and flipWidth/flipHeight from topBitmap, which swaps the hit areas. The adapters that declare their log variable as Logger but assign Logger.companion need the declared type changed to Logger.Companion so they compile too.

A test should attach a recording fake listener and replay MotionEvents. A tap on the delete handle in edit mode should give onDeleteClick and no onPress. A tap on the top handle should give onTopClick and then onPress. A double tap in edit mode should give onDoubleClick. Pinch and resize should each report onChangeScaleAndRotation.